Screens that hit an error have no shared way to show the message in their scaffold's snackbar in the app's error style. Each screen would have to repeat the call and remember which action label gets the red error look. I want one helper that every screen can call with its scaffold state and a message, so errors look and behave the same everywhere.

RouteUtils currently only builds encoded routes and navigates. navTo and navToTab both record currentRoute after navigating. Screens hold a BottomSheetScaffoldState, and the app's snackbar host is drawn by AppSnackBar. AppSnackBar chooses the container colour by an exact match on the action label: a single space gives yellow, two spaces or "Login" give colorError, and anything else gives purple80. So the label works as a style key as well as button text. A screen that passes a message with no label would get a purple snackbar, and passing "Login" would add a login button. Neither fits a plain error. I'll pass AppSnackBarAction.SNACK_ERROR rather than a literal. That constant is probably the two-space label, which gives colorError and no action button. Its value still needs a check against AppSnackBar.

The helper is a suspend function. It uses SnackbarDuration.Short and suspends until the snackbar leaves, so callers must launch it from a coroutine scope. It throws away the SnackbarResult because an error has no action to react to. This needs the Material3 and widget imports in RouteUtils and a note in the file header. A test should check that the snackbar carries the given message, the error label and the short duration. It should also check that the snackbar renders in colorError with no action button.